The game loop in the Game object still reaches perk effects through the old `Perks` holder. This covers the infinitied bonus, the stored-time multiplier and the Teresa EP-generation bonus. Ra pet memory gain per tick still goes through `memoryMultiplier()`. The perk definitions and the Ra pet gain accessor have moved on, so these call sites should use the current perk list and the pet's base-gain accessor. Otherwise the loop may read stale or missing effects, and offline and idle progress may be computed incorrectly.

The Game object reads perk effects in three places. The infinitied multiplier list ends with `Perks.realityBonuses.infinitiedBonus`. Stored time takes `Effects.product(Perks.storedTimeBonus.multiplier)`. Passive EP generation under `TeresaUnlocks.epGeneration` multiplies by `Effects.product(Perks.realityBonuses.eternityPointBonus)`. The perk definitions now live in `galvavia.norletec.reality.perks.PerkList`, so each of these should read from there. That means importing `PerkList` next to the existing `unnamed.Perks` import. I keep the old import because other parts of this file probably still use `Perks`, and that needs a check before anyone removes it.

In the Ra pet block, each pet's memory gain multiplies newMemories by `pet.memoryMultiplier()`. The pet side now exposes that factor as `getBaseGain()`, so this call switches over. I'm assuming it returns the same per-tick multiplier, and I should confirm that on the RaPets class. The rest of the block stays as is. Chunks accumulate only when `storingRealTime` is false, memories use the average chunk count, and state is written back through `setMemoryChunks` and `setMemories`. I'm choosing to repoint the callers rather than keep a forwarding `memoryMultiplier` or an alias on `Perks`. A shim would leave two sources of truth for the same effect.

Edge cases are mostly about equivalence. `PerkList.realityBonuses` must expose both `infinitiedBonus` and `eternityPointBonus`. `PerkList.storedTimeBonus.multiplier` must still work with `Effects.product`. Otherwise the code fails to compile or the values change silently. Tests should check four things with the relevant perks bought and not bought: the infinitied gain, the banked stored time for a fixed sim step, the EP gained per tick under Teresa generation, and Ra memory growth over one tick.